On this level screen the per-frame step is an empty method, so the bird wave never happens. Moving the trigger onto its target does nothing, birds never cross the scene, and a shot that hits or misses changes no counters. Players get a level with no gameplay. The sibling level screens are getting the same treatment. Expected behaviour: the trigger starts a wave of nine birds and re-arms for the next wave 20 s later. A shot over a bird spends a shot, scores the hit and flags the touch handler to add points. A shot left over the ball spends a shot and costs a coin.

Right now `updateScene()` holds nothing but a comment saying no piece holds this per-frame step. The screen still calls it every frame, but nothing is checked. The actors it needs are already fields on the screen: `smallBox3`, `backgroundBlock`, `impactMarker`, `ball`, the spare images, `heroAnimation1`, and counters such as `statusFlag`, `storedScore`, `meter`, `levelCounter`, `scoreCounter`, `readyFlag` and `coins`. The fix is to fill in the shortest version of the pattern the neighbouring screens use. I am doing the same in the other level screens with their own field names.

The wave starts when `Collision.overlaps(smallBox3, backgroundBlock)`. When it fires I bump `statusFlag` and `meter`, reset `storedScore` to 0, and clear `smallBox3`'s actions. Then I put `smallBox3` back off to the left and queue it to return after a 20 s delay, which is what arms the next wave. Nine birds are spawned into the fields `spareImage1` through `spareImage8` and `heroAnimation1`. Each is a `ScrollingActor` with `Assets.flightAnim1`, staggered 2 s apart, alternating left and right starts at fixed design heights. Each crosses the scene in 6 s and then removes itself. Writing that nine times inline would bury the logic, so I am adding a small spawning helper and a hit-checking helper. Each helper returns the actor the field should hold next.

For a hit, I test each bird against `impactMarker`. On overlap I spend a shot (`levelCounter` minus 1), add to `scoreCounter` and `storedScore`, and set `readyFlag` to 1 so the touch handler adds the points. I also play `musicMain`, remove the bird and remove the marker. I do not null the fields, because the checks run every frame against the same fields and `Collision.overlaps` probably expects real actors. Instead the marker is replaced with an empty `ScrollingActor` parked at scaled (-7370, 9790), and the bird field gets an empty actor parked at scaled (5300, 5500). Both are far apart and far from the scene, so they should not overlap anything again.

Ordering matters within one frame. Once one bird counts a hit, the marker is parked immediately. The remaining bird checks and the miss check then see the parked marker, so one shot cannot score twice or score and miss at once. The miss check comes last: if `impactMarker` still overlaps `ball`, the shot was spent without a hit. That costs a shot and one of `coins`, plays the sound, and parks the marker the same way. A bird that finished its flight has removed itself from the stage but still sits at its end position just off-screen. A marker landing there is probably not a real concern, but it is worth a look.

This needs the `engine.Collision` import. The sibling screens get the same methods with their own actor and counter names. I should still check how the touch handler uses `readyFlag`, and where it places `impactMarker`, to confirm the flow holds together.

A test should pin down four things. First, overlapping the trigger spawns exactly nine birds and moves the trigger away. Second, a marker over one bird changes `levelCounter`, `scoreCounter` and `storedScore` by one each and sets `readyFlag`, and does so only once even when birds overlap each other. Third, a marker over `ball` with no bird lowers `coins` and `levelCounter` by one. Fourth, after either outcome the marker no longer overlaps anything on the next frame.